The timetable list item content does not build against the Compose dependencies this project actually resolves. It uses the Kotlin extension forms of the layout and background modifiers, with `.dp` values and the imports they need, and those do not resolve here. Sibling screens such as the direction item and timetable list content have the same problem. Each list item should compile and look exactly as it does now: a 16 gap between sections, titles with 20 of top padding and 8 of bottom padding, and a full-width empty-history panel on a background with a rounded 8 corner shape.

Today the file builds its modifiers with extension calls on `ModifierCompanion.INSTANCE`. The section spacer uses `height(16f.dp)`. The "mydata" and "label_his_timetable" titles each use `padding(top = 20f.dp, bottom = 8f.dp)`. The empty-history `showLabelPair` gets `fillMaxWidth(1.0f)` followed by `background(ColorPalette.backgroundColor, CornerShapes.create(8))`. Those calls pull in `background`, `fillMaxWidth`, `height`, `padding` and `dp` imports. Everything else in the file already talks to the Compose layer through plain static calls, and these extension entry points probably don't resolve against the library as linked, so this file and its siblings fail to build.

I'll follow what the neighbouring code already does rather than trying to make the extensions resolve. The timetable list content already calls `androidx.compose.foundation.layout.a_2.n(fullWidth, margin, 4f, margin, margin)` directly. So I'll route each modifier through the static helpers and drop the extension imports. For size modifiers that means `c_2.e` for height and `c_2.c` for fillMaxWidth. Padding goes through `a_2.o`, and background through `androidx.compose.foundation.a_2.b`. The helper class names are unclear, but each one's role is evident from how it is used elsewhere in the codebase. The helpers take raw floats in dp units instead of `Dp` values, so 16f, 20f and 8f pass straight through, as does the 1.0f fill fraction.

The padding is the delicate part. The all-sides helper takes start, top, end and bottom, plus a default mask. The existing comment already says mask 5 leaves start and end at their defaults. So I'll pass 0.0f for those two slots with mask 5 and supply only top 20 and bottom 8. A wrong mask would silently zero or override padding. The order of wrapping also matters for the empty-history panel: fillMaxWidth has to be the inner call and background the outer, so the background covers the full width as before. Both title sites need the identical replacement, since the code notes that changes must be made in both places.

The same conversion is needed in the other screens that use these extensions, including the direction item card and divider and the timetable list text padding. Their imports go too. The divider there uses the symmetric-padding helper with a mask that defaults horizontal. A test or screenshot check should pin down the 16 spacer height, the 20/8 title padding with zero horizontal padding, and the full-width rounded-8 background on the empty-history panel.